The browse-workouts screen has fallen out of step with the home navigation and analytics hooks it relies on. Card taps should open the card's detail view, and screen tracking should go through the shared hook, which now receives the screen's arguments. Otherwise the view model stops compiling and browse clicks and screen views stop working.

Right now `BrowseWorkoutsViewModel`'s card click listener calls `homeNavigator.openWorkout(workoutCardViewData.getCardId())`. It also overrides `trackScreenView()` with no arguments and builds the screen name from the active filters, in the same priority order as `buildTitle`. The base view model's tracking hook probably now takes an optional `Bundle`, and the navigator probably exposes a card-detail entry point. That is likely why a tap should lead to the card detail rather than straight into a workout.

I'll switch the click to `openCardDetail` and read `cardId` as a Kotlin property, not through the getter. I'll change the override to `trackScreen(args: Bundle?)`, which needs an `android.os.Bundle` import. The screen-name logic stays as it is, and `args` may be null, so nothing should depend on it. Other view models that override the same hook need a look for the same signature change. A test should check that clicking a card calls `openCardDetail` with that card's id, and that `trackScreen(null)` still reports the filter-derived screen name.